The weight-target picker opens on the wrong value. With a saved weight, the decimal column often lands one tenth too high, for example on .5 when the weight has only a small fraction beyond .4. With no saved weight, the default of 60 or 70 (converted to pounds when not metric) is used directly as a list position, so the picker opens well above the intended default. The picker should open on the user's actual weight, or on the real default.

When a weight exists, the click listener converts it to pounds if `z` is false. The whole-number index is `floor(d2)` minus the range start, which is 5 or `ceil(kgToPounds(5))`. The tenths index comes from `(d2*10) - floor(d2)*10`, passed through `CommonUtil.roundHalfUp(..., 1)` and then `Math.ceil`. Because the rounding keeps one decimal, any leftover hundredths make `ceil` move up a full tenth. For example, a remainder of 4.5 becomes 5. The rounding step already handles float noise such as 3.9999, so `ceil` is not needed for that. Using `Math.floor` on the rounded value gives the tenth the user actually has. I will update the comment to say floor.

The no-weight branch passes the gender-based default (60 or 70, or its pound conversion via `ceil`) straight to `setSelectOptions` as the first index. It does not subtract the range start, even though the branch above does. That is probably why the picker opens 5 kg, or the pound equivalent, too high. I will subtract the same `z ? 5 : ceil(kgToPounds(5))` start and rewrite that comment. A test should check that a weight with a fraction like 70.44 selects tenth 4, that a tenths remainder of 3.9999 still selects 4, and that the gender defaults select the indices for 60 and 70 in both units.